The test environment's stub server only catches plain HTTP traffic. Code under test that calls HTTPS endpoints goes straight past it or fails the TLS handshake. HTTPS requests should be routed to the stub server and accepted, so those code paths can be tested offline the same way HTTP ones are.

Right now AppEnv.server() starts StubServer on an ephemeral port. It sets http.proxyHost to localhost and http.proxyPort to that port. Nothing sets the https.* proxy properties, so HTTPS connections ignore the stub. Even with them proxied, the JVM would reject the stub's certificate, because it is not in the default trust store. I'll take the port once and set both the http and https proxy host/port in a small loop over the two schemes, so they can't drift apart. Then I'll point javax.net.ssl.trustStore at the stub's keystore, exposed by a new StubServer.keyStore() accessor, with the matching password.

That means StubServer also has to serve TLS and create or locate that keystore. I'm changing that there, not here. The trust-store properties are probably read once, when the default SSLContext is created, so server() must run before any HTTPS use. A test should make an HTTPS request through the app's normal client and assert the stub's canned response comes back. It should also check that plain HTTP still works.